The channel row template in the live guide has fallen behind the views it drives. The row binding now names its favourite and lookback icons differently, and the program grid exposes its hold-up and hold-left callbacks in a new form. As a result the template no longer builds against them. It needs to work with the current binding and grid again. Rows should still show the favourite and lookback icons correctly, and the hold gestures on the program grid should behave as they did before.

Today `ChannelTemplate` reads `icFovorite` and `icBacklook` from `AbstractChannelItemBinding`, and it calls `setOnHoldLeftToChannel` and `setOnHoldUpToDate` on `programGrid`. The layouts now generate `favoriteIcon` and `backIcon`. The grid probably exposes `onHoldLeftToChannel` and `onHoldUpToDate` as plain Kotlin properties now, so those references break. The same sweep is happening in the search screens, where result bindings and base-fragment hooks are being renamed. So I only adapt this template to the new names and leave its behaviour alone. Favourite visibility still comes from `SearchCache.cachedState?.isFavorite(item.chaId)` and falls back to false when there is no cached state. Lookback visibility still follows `item.isLookback`, and the `tag_bind` lookup and null guards in `bindFavoriteState` stay as they are.

The up-to-date callback is the subtle part. Its constructor parameter defaults to `PresenterFactory.EMPTY_FACTORY`, and the grid property is most likely typed `() -> Any?`. I widen the parameter from `() -> Boolean` to `() -> Any?` so that the default and the assignment line up without a cast. Callers that pass a Boolean-returning lambda still compile, because function return types are covariant. I still need to check whether anything inside the grid reads that result as a Boolean. A test should check three things. The favourite icon toggles with the cached favourite state and stays hidden when no state is cached. The lookback icon follows `isLookback`. Holding up or left on the grid still reaches the supplied callback and `HoldLeftToChannelAction`.